The danmaku that should fly comments right to left across the live view is started through calls whose names (aw.y, c, a, e) are unclear and probably do not resolve against the support library we build against. It should build and read as plain support-library view animation.

DanmakuStartTask.run chains calls on aw.y(danmaku): it passes -danmaku.getWidth(), 5000L, a LinearInterpolator and a DanmakuAnimListener, then ends with e(). From those arguments, the intent is probably to animate translationX to minus the danmaku's own width over 5000 ms at constant speed, report the end to the listener, and then start. With names like these, a reader cannot check that, and they probably do not compile. I am writing the same chain with ViewCompat.animate: translationX, setDuration, setInterpolator, setListener and start.

I am not switching to an ObjectAnimator like RedPacketAnimTask uses. DanmakuView.release cancels with ViewCompat.animate(danmaku).cancel(), and that only stops an animation started through the same animator. DanmakuAnimListener has to become a ViewPropertyAnimatorListenerAdapter that overrides onAnimationEnd. The RedPacketAnimTask interpolator also needs its readable name.

The width read here is correct because showNext measures and lays out the new text before posting this task. A test should check that translationX ends at -getWidth(), and that at the end running is cleared before message 2 is sent.